The new-members covenant path filter use case is out of step with the shared filter UI. The chip state type and the organization model have moved to new packages, and the chip now takes a dropdown flag and a text lambda. The filter callbacks have also changed shape. The general filter sheet now reports the single filter the user tapped, not a whole replacement selection. The organization picker hands back an option wrapper, not the bare filter. This use case needs to build and behave correctly again. Tapping a general filter should flip just that filter.

Today this use case builds chip states with `FilterChipState(visible = ..., selected = ..., label = ...)`, imported from the old core UI filter package. It imports `DisplayOrganization` from the old core member package. The sibling returning-members and teaching use cases are already moving to the chip type in the compose chip package, where the parameters are `showDropdown`, `selected` and `text`. So every chip built here needs the same rename. The meaning of the flag also shifts from "visible" to "show a dropdown". All five chips here (general, gender, age, organization, sort) open a sheet when tapped, so `showDropdown = true` fits each of them. The `selected` expressions and the composable label bodies can stay exactly as they are.

The behavioral part concerns the setters handed to the UI state. Right now the general setter is `{ generalSelectedFilters.value = it }`, which assumes the UI passes back a complete `GeneralFilterSelection`. The shared contract now passes a single `CovenantPathGeneralFilter`, the one the user tapped in the sheet. The UI no longer knows this section's flag layout, so the use case has to turn one tapped filter into a new selection. Likewise the organization setter receives a wrapper, probably the organization option UI model the teaching use case now lists. I need to store its `value` rather than the wrapper itself.

I'll map the filter into a selection with a `toggle(filter)` method on `GeneralFilterSelection`. It flips the matching boolean via `copy`. Keeping it on the data class keeps the mapping next to the fields it touches, and it is easy to test in isolation. I could instead convert the selection to a set of filters, add or remove the tapped one, and convert back. That would need a reverse mapping that doesn't exist for this class, and it would go through every flag just to change one. For applying it, I'll use `MutableStateFlow.update` rather than reading `.value` and writing it back. The read-modify-write is then atomic, so two quick taps can't lose one of the flips.

The enum is shared across sections. It also holds `HAS_BAPTISMAL_DATE`, `NOT_HAD_LESSON_WITH_MEMBER`, `HELP_NEEDED` and `HAS_NEXT_APPOINTMENT`, which have no field here. For those, `toggle` returns the selection unchanged instead of throwing. A stray tap from a shared sheet then does nothing in this section. The field name `unordainiedMales` is spelled oddly, but it lines up with the `UNORDAINIED_MALES` constant, so I'll leave both alone.

The other setters (age, gender, sort) still assign directly, and their types look unchanged. The returning-members and teaching use cases are being brought to the same chip API in parallel. Their callers and the UI state class itself still need a look, to confirm the general setter's parameter type is `CovenantPathGeneralFilter`. I also need to check what the organization wrapper's `value` holds. The string resource import stays on the core data `R` here, and I should confirm that still resolves.

Tests should cover several things. Toggling each of the five supported filters flips only its own flag. Toggling the same filter twice restores the original selection. Each of the four unsupported filters leaves the selection identical. At the use case level, invoking the general setter should make the general chip report `selected` as true, and invoking it again with the same filter should clear it. The organization setter should drive the organization chip's `selected` from the unwrapped filter value. Every chip should also come out with `showDropdown` set.